When a style sets only a font, so that its label or content list is shorter than the binding adapters expect, some rows cannot be bound correctly. Rows such as the date-time item should stay as they were rather than fail or lose their sizes. That way partial style data from the server stays harmless.

The existing test covers styles whose lists are null and whose colours cannot be read. It also checks that the decimal row's input reaches 20sp once a proper style is set. It never covers a list that is present but too short. With a one-entry list such as "serif", an adapter that reads a size or colour at a fixed index past the font probably goes out of bounds. It might also apply nonsense to the view. The fix belongs in the shared adapters. Each lookup should check the list's length before indexing. When the entry is missing, the view keeps its current value. Catching exceptions around each binding would be the wrong fix.

The test reuses the same style object. It sets both the label and content lists to just "serif" and binds a date-time row. It then asserts that the text size of nameInput matches the inflated default. The quiz-poll and loyalty tests get similar checks. The multiple-choice answer size should stay unchanged, and the redeem invoice number should still read "INV-7".